When an article is scanned, the art-scan use case has to cope with a scan that carries no barcode data. In that case the remote select and insert requests should still go out with an empty barcode, and the app should not fail.

OnArtScanUseCase reads params.barcodeArgs and passes it straight through as barcodeArgs in both remote calls, onArtScanSelect and onArtScanInsert. The change treats params.barcodeArgs as nullable, which probably matches the nullable BarcodeArgs? now taken by BarcodeArtsNotFindInteractor.generateArt. The remote service signatures probably still require a non-null BarcodeArgs, so a null value can no longer go through as it is. I'll substitute BarcodeArgs("") at both call sites, not push nullability into the service layer. That keeps the remote contract the same and sends a well-formed empty barcode.

I still need to check how the backend reads an empty barcode on select versus insert. Other callers of the params may also need to handle the nullable field. A test should pin down that with null barcodeArgs each branch calls its remote method with BarcodeArgs(""), and that a non-null value goes through unchanged.